The trash list screen has two problems. It never records the native-ad flag for the clean flow: the value is only read and then discarded. Its trash-size event subscription is also not tied to the activity lifecycle, so events can arrive after the screen goes away. Both should behave correctly.

In updateNativeAdFlag, when "none_recommend_v1" is false, the code calls getBoolean("flag_native_ad_clean", true) and ignores the result, which is clearly a typo for putBoolean. The intent is to set that flag to true so later code can read it. I'll switch to putBoolean with the same key and value. Whatever reads "flag_native_ad_clean" downstream probably needs a look to confirm it expects true after this screen runs.

The second problem is in the resume path. A new RxBus subscription to TrashSizeCommand is created there on every resume and stored in trashSizeSubscription. Only finish() disposes it, so the subscription can outlive the activity, for example if it is destroyed without finish(). It also stacks up a new stream on each resume. Composing bindToLifecycle() into the chain ends the stream tied to the lifecycle, which probably means the matching pause, since bindToLifecycle ends at the event that mirrors the one where it was bound. I keep the explicit dispose in finish() as a harmless extra guard.

A test should check two things. First, the preference is true after the screen runs when "none_recommend_v1" is false. Second, no TrashSizeCommand is handled after pause or destroy.